The aggregated-stat fragment model uses names that don't say what they hold. Its fields are __typename and onNGPStat_…, its nested classes are lower-case onNGPStat_… types, and their properties are the vague value, name and number. Callers such as the stats tests have to guess what they're reading. I'd like the fragment renamed to clear, conventional Kotlin names that match the sibling StatOutcome model, so call sites read naturally. The printed toString output must stay as it is.

AggregatedStatOutcome is a Fragment.Data with a required __typename and three nullable payloads. Each payload has a lower-case class named after the schema type, like onNGPStat_StatValueSuccess. The two error payloads carry a single String called value. The success payload carries name and number. Nothing in the names says that value is really the typename, or that name and number are the stat definition name and the aggregated int value.

I'm renaming it to fit the convention I'm using for StatOutcome. The top-level field becomes typename. The fields and classes take an on prefix and drop the NGPStat_ part, as in onStatValueSuccess with type OnStatValueSuccess. The error payload field becomes typename, and the success fields become statDefinitionName and aggregatedStatValueAsInt. I'm not changing the toString bodies, because logs or tests may match those strings. Only the interpolated identifiers change, and the KDoc example gets the new parameter names. These are data classes, so equals, hashCode and copy follow the new property names on their own.

Every reference to the old names has to move too. That includes the GetAggregatedStatValue operation, which will now import AggregatedStatOutcome and use a new adapter. It also includes whatever response adapter builds these objects, since it probably constructs them positionally or by name and needs a look. The test should pin the rename and the behaviour. A query for "kills" after submitting 3 and 4 should return 7 through onStatValueSuccess?.aggregatedStatValueAsInt. An unknown stat should show up with its error typename and a null success payload.